Several test classes each carry their own copy of the same sign-in sequence: a code login through LoginReposity with the fixed test phone and code, a wait for the result, then storing it with UserInfoManager. The copies are starting to drift, for example in the phone number some use. The tests should share a single sign-in step, usable with a default or a chosen phone, that hands back the login.

In RoomTestBase the @Before method is named signIn. It resets the server, initialises the router and EnvironmentConfig, and clears ConstantCacha.isTransition. It then calls sendCodeLogin("13800000001", "1234", "cid", "75") on a new LoginReposity, waits until a LoginModel arrives, and passes it to UserInfoManager.updateLoginModel. Later it uses login!!.sig for the IM login. HomeTest, FansChatTest, LiveRoomViewModelTest, TabViewModelTest, TranceDialogsTest and ShareEndLiveTest inline the same steps, and MainScreenTest has a private signIn(phone). I'm putting one top-level signIn(phone = "13800000001") in the shared test helpers, next to shownTexts. It returns a non-null LoginModel, so callers can read sig or uid directly without !!.

Because that helper takes the name signIn, the @Before in RoomTestBase gets renamed to setUp. Otherwise the member function would shadow the top-level one and the call inside would resolve to itself. Probably any subclass that overrides or calls signIn needs a look too. The LoginReposity and LoginModel imports drop out of RoomTestBase. TabViewModelTest keeps its second phone number by passing it explicitly. ShareEndLiveTest no longer folds the login into its combined wait. It signs in first and then waits only on AppConfig.shareRoom. The existing tests passing unchanged is the check.